The hand-written binding classes, HomeDataFragmentBinding and its siblings, implement a project-local binding interface and use a project-local helper for finding views. They should use the standard AndroidX view binding types, so that code expecting a regular ViewBinding can accept them and the duplicate local types can go.

Today HomeDataFragmentBinding implements unnamed.ViewBinding2 and imports unnamed.ViewBindings to look up child views. The same pairing appears across many binding classes, including LoadFailContentBinding, TitleBarSearchBinding, HomeTabItemBinding and HomeActivityBinding. So the local types are probably a copy of the AndroidX contract. I want every binding class on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am not adding an adapter that bridges ViewBinding2 to ViewBinding, because that would keep two parallel contracts alive.

The change per class is small: swap the two imports and the implements clause. The bodies should compile unchanged, provided the local ViewBindings helper has the same lookup method signature as the AndroidX one and ViewBinding2 declared a matching getRoot. I still need to check both. The layout and id holders, such as LayoutIdHolder and ViewIds5, stay as they are. The viewbinding dependency has to be on the classpath, and any caller typed against ViewBinding2 needs a look. A compile check across all bindings, plus binding one real layout through the AndroidX helper, should pin this down.